On the experience center detail screen, pull-to-refresh and the reload after changing the collect state empty the backing list while the RecyclerView still shows the old items. Until the new page arrives, the list is out of sync with its adapter, which can cause stale rows or inconsistency crashes. The visible list should stay consistent with the cleared data.

Two paths reset the list: the refresh listener on mRefreshLayout, and the reload that runs after a collect change. Both call mList.clear(), set pageSize back to 1 and build a request map starting with lat. Nothing tells mAdapter that its data changed, though. The adapter still believes it holds the old item count while the list under it is empty. Any scroll, bind or layout pass in that window can touch positions that no longer exist, which is the usual trigger for RecyclerView inconsistency errors. It also keeps stale rows on screen.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. A granular notifyItemRangeRemoved would need the old size captured first, and after a full reset there is nothing to gain from it. A test should refresh while the list is populated and confirm that the adapter item count drops to zero before the new page loads, and that there is no crash.